The app bar binding for the home screen looks up its title, toolbar and bell views through R.NavActionIds rather than the standard view id class. The lookups should use the ids the layout declares, so the binding builds and finds those three views.

The static block of AppBarHomeBindingImpl fills sViewsWithIds, which maps view ids to slots in the bindings array. tv_title goes to slot 1, toolbar to slot 2 and img_bell to slot 3, with slot 0 kept for the root. Each key is read from R.NavActionIds. It is unclear why that nested class is used. Layout view ids normally live in R.id, so this probably either fails to compile or yields ids that match no view. The binding would then leave those slots empty.

The fix is to point each key at R.id and leave the slot numbers as they are, because the constructor relies on them. The same wrong reference appears in many other binding classes, along with an R.id_2 variant, and all of them need the same correction. A test should inflate the home app bar layout and check that the title, toolbar and bell views are bound and not null.